The KDoc comments on the tests start with tracking labels such as "Job 3:", "Job 9 rule:" or "Rule:". These numbers point at a planning list that a reader of the test sources does not have, so they mean nothing to anyone maintaining the suite. Each comment should describe only the behaviour its test pins down and read as a plain sentence. The sweep should cover every test class that carries these labels. No test body or test name should change.

Each test in MainTest has a one-line KDoc above it that summarises what it checks. Examples are four tabs with their icons and back twice leaves, the three tabs in audit mode, the profile refresh, the permission, login and VIP routing for picking a video, and the image, path and size checks on the picked item. Every one of these comments begins with a label: "Job 3:" or "Job 9:", and in one case "Job 9 rule:". The labels are outside references that nothing in the code explains. The sentence after each label already says everything useful, so I only need to drop the prefix.

For each comment I will delete the label and its colon and capitalise the next word. "in audit mode" becomes "In audit mode", "a logged-in user's" becomes "A logged-in user's", "the picked item" becomes "The picked item", and "storage permission" becomes "Storage permission". I thought about keeping "rule" as a plain word where it marked a rule-style check, but it adds nothing beyond what the sentence states, so it goes too. One edge case: when the remaining text starts with an identifier, the case must stay as it is. In DownLoadTest, freeInit stays lower-case after "Rule:" is removed. I will keep the rest of every sentence word for word, including the Chinese terms such as 去水印.

The same labels appear in VipTest, HomeTest, LoginTest, DownLoadTest, SourceMaterialTest, UtilTest and TabsTest, so I will treat them the same way in one sweep. After that I will search the test sources for any remaining "Job " or "Rule:" prefixes. Only comments change, not test bodies or names, so no new test is needed. Running the existing suite once confirms that nothing else moved.